The tab animation listeners call a shared scale/translation helper that lives in the androidx.fragment.app package under the unclear name u_2, with methods c and i. It should live in the app's own callbacks package, with names that say what it does, so the animation code is readable and the app stops borrowing a library package.

TabPreviewAnimationListener computes curScaleX and curScaleY by calling androidx.fragment.app.u_2.c(start, 1f, fraction, 1f), which evaluates (a - b) * t + d. The scale therefore starts at 1 when fraction is 0 and reaches startScale when fraction is 1. The arithmetic is fine. The problems are that the names say nothing about what the helper does, and that it sits inside a library package the app does not own. FadeUpdateListener and TabTransitionUpdateListener call the same c method, and ActionClickListener calls u_2.i for logging.

I'm moving the class into app.browser.callbacks as TabAnimationHelpers, renaming c to interpolate and i to logValue. The method bodies and argument order stay exactly as they are, so every call site only changes its name and animation values are unaffected. I'm keeping it a move and rename rather than inlining the formula, because the helper has four callers. It's also tempting to reorder the arguments into a conventional lerp, but the current order matches the formula and reordering it risks silent mistakes. ActionClickListener sits outside the package and needs an import. I still need to search for any other references to u_2. A test should check that interpolate(s, 1f, 0f, 1f) returns 1 and interpolate(s, 1f, 1f, 1f) returns s.